Across the list screens, the method named moveUp swaps an item with the one after it, and moveDown swaps it with the one before. The names say the opposite of what the methods do. Because of this, the adapters wire the up icon to moveDown, which confuses anyone reading the code. The names should match the direction each method moves the item.

In IndustExpAccomActivity, the method now called moveUp(Sec_Id, itemId) finds itemId in accomDatabase.getBySection(Sec_Id) and swaps its content with the entry after it. Its doc says the last entry, or an id not in the list, changes nothing. The method now called moveDown swaps with the previous entry, and does nothing when itemId is first or the list is empty. The bodies are correct; only the names are backwards. I swap the names and leave the logic and docs alone. Rewriting the bodies would risk changing behaviour that already works.

The same inversion runs through IndustExpActivity, ProjectActivity, AchiveAndAwardActivity, EduAccompActivity, ExperActivity and PlanguageActivity. Each needs the same rename, and the doc comments that name a method need updating too. The adapter click handlers have to be switched at the same time, so the up icon calls moveUp and the down icon calls moveDown. I also drop the comment in ExperienceAdapter that explains the old mismatch. Any callers of this activity's methods probably need checking as well. A test should pin that moveUp moves an item toward the front and moveDown toward the back, and that the first and last items stay where they are.